The item count header's text button draws its content from the finance package's count-action icon. The management screens in the `announce` package should share one set of header button content. The header should use that shared content, so its action matches the other header actions.

Today ItemCountHeader.invoke draws the header text with the onSurfaceVariant colour. When count is above zero, it offers a TextButton whose content is FinanceComposables.countActionIcon. Nearby, HeaderActionContent is moving its button content off the finance, header and toolbar packages and onto ScreenLambdas, which lives in `announce` itself. Two of its branches point at ScreenLambdas.headerDivider. Keeping this header on the finance lambda would leave `announce` depending on a package its siblings are leaving. It would also probably make this header's button look different from theirs.

The fix is to pass ScreenLambdas.headerDivider as the TextButton content. The onClick, the flags 805306368 and 510, and the count > 0 guard all stay the same. I still need to check that headerDivider has the content signature TextButton expects, since HeaderActionContent now types it as Function3. A test should check that the button appears only when count is positive and that it renders the shared content.